The TPMS helper class still refers to its reactive types through unclear short names, such as a package d with classes g_2, g_2.a_2, m, d.h.a_2 and d.a.b.a_2. Those names probably do not match the RxJava and RxAndroid library the app depends on, so the class is hard to read and may not build. The same problem appears in several other utility and fragment classes. I want this class written against the standard RxJava 1 and RxAndroid API. powerOff, powerOn and readVersion must keep doing the same work: run off the main thread and return results to the main thread.

Each of the three public static methods in TpmsUtils builds an observable from an anonymous on-subscribe callback, subscribes it on an io scheduler, observes on the Android main thread, and calls subscribe with no arguments. powerOff powers the device down only if ReadPowerStatus reports it is on, then completes. powerOn powers up only if the status reports it is off. readVersion skips the query while isTpmsUpdate is true, and otherwise ends by emitting an empty string and completing. The logic is fine. The trouble is that every type and scheduler goes through names like g_2.create, g_2.a_2, m and d.h.a_2.io(). Nobody can read those as RxJava, and they probably do not resolve against the real library.

The fix is a straight rename onto the public RxJava 1 API. g_2 becomes Observable, the callback interface becomes Observable.OnSubscribe, m becomes Subscriber, the io scheduler becomes rx.schedulers.Schedulers.io(), and a_2.mainThread() becomes AndroidSchedulers.mainThread(). The method bodies, their conditions and the call order stay as they are. I could move to a newer Rx version or to plain executors instead. That would change how errors and subscriptions behave, and the other classes using the same pattern would drift apart from this one. The callback signature call(Subscriber<? super String>) matches RxJava 1's OnSubscribe, so a rename is the smallest correct step. I spell out the io scheduler with its full package name, as the surrounding code already qualifies it. That avoids importing a second class named Schedulers.

Behaviour should stay exactly the same. powerOff and powerOn still emit nothing and only complete. readVersion still emits one empty string before completing. Because subscribe() has no error handler, an exception thrown from the native Tpms calls reaches Rx's default error handling. The rename does not change that, and I am not changing it here.

The same rename has to happen in SDUtils, UpdateImpl, CollectDataUploadUtils and TpmsUpdateFragment. Two of those files, CollectDataUploadUtils and TpmsUpdateFragment, also have Retrofit calls going through an unclear .a(...) method, which should become enqueue. Any other callers still need a look. For verification, the main check is that the project compiles against the declared RxJava and RxAndroid artifacts. A test could stub Tpms and check that readVersion emits exactly one empty string and then completes, that powerOn and powerOff complete without emitting, and that none of them calls the power methods when the status already matches.